Network requests across the app's modules go through several separately packaged request classes (different NetRequest copies, plus PostRequest). We want every module, including the bonus call in ReceiveAwardsViewModel, to use one shared request class. That way request behaviour is defined in a single place.

Right now ReceiveAwardsViewModel.bonus() builds an app.core.network.request.NetRequest for the bonus endpoint, sets cacheMode to NO_CACHE, and executes it with a BonusCallback wrapping the model. Other modules import their own NetRequest from different packages, and the withdrawal code also uses a PostRequest. The goal is a single request type shared by all modules, so this file moves to the shared HttpRequest in the app.module.network.request package. It keeps the same URL, the NO_CACHE setting and the same callback.

Here only the import and the construction change. The HttpRequest constructor, the cacheMode field and execute(callback) are probably meant to behave like the NetRequest members used today, but that still needs a check. The Kotlin callers also move from call() to execute(), and the POST withdrawal path relies on jsonBody. For this file, a test should confirm that bonus() still hits the bonus endpoint uncached and hands the response to BonusCallback.